Callers that read i18n settings from BaselineState.getProps() must each cast the result to a concrete props type first, and different callers cast to different types (SailorInit, SailorProps, AppProps). This is noisy and brittle. Callers should be able to read the props directly, with no cast.

In HomeLocationManager's initLocate path, the code builds an I18nClient by calling BaselineState.getProps() twice. Each time it casts the result to SailorInit before calling i18nProps().projectId() and namespaceId(). It then uses that client to fetch "shouye_address_locating" for notifyLocationChanged. The cast exists only because getProps() returns something too generic to expose i18nProps(). Other callers do the same thing with different cast targets, such as SailorInit.SailorProps and AppProps, so a wrong cast would only fail at runtime.

The fix is to have getProps() return a type that already exposes i18nProps() and uriProps(), and to have getBuild() return one that exposes versionName(). Each call site then drops its cast. I will update every caller across the project the same way, here and in the other classes, and remove imports that become unused, such as SailorProps, AppProps and BuildInfo. This file's behaviour should not change: the same project and namespace ids reach I18nFacade.getClientByKey. A compile check plus a test that the locating text still resolves through the same client is enough.